Screens that open the record, transfer and card-registration activities currently pass bare literals to tell the target what to show: record types 1 to 5, transfer-position codes "1" and "2", mode strings such as "cardRegister" and "reportLoss", and the bundle key "account_id". Nothing ties these values to their meaning, so a mistyped code silently opens the wrong list. In this screen the refund branch even reuses a variable named for scanning and carries a comment saying recharge record. Callers should name these values by meaning, with each target activity owning its own vocabulary, and behaviour should stay the same.

Today this query screen routes its buttons with literals. The recharge-transfer row calls TransPostionActivity.callIntent with "1", and the load-transfer row calls it with "2". After the virtual account is resolved, either straight away from vAccountId or after the lookup reply from id_vaccount, the screen builds a Bundle with the key "account_id" and calls RecordActivity.callIntent. It passes 1 for SCANNER_RECORD and 3 for REFUND_RECORD. When the reply's iresult is 23 or 25, it opens CardRegisterActivity.actionStart with "cardRegister". The refund branch names its bundle scannerBundle and labels it 充值记录, which is wrong for a refund list.

The cause is that the protocol between caller and callee lives only in each side's memory. RecordActivity picks its list from an int, and other callers use other values: RechargeRecordeActivity passes 2 with a "card_kind" of 1 or 2, RealCardAdapter passes 4, and RealCardLossAdapter passes 5. Nothing in the calling code says which number is which list. I want each target activity to publish named values for its own codes and keys. Here that means RecordActivity.ACCOUNT_ID, SCANNER_RECORD_TYPE and REFUND_RECORD_TYPE, TransPostionActivity.RECHARGE_TYPE and LOAD_TYPE, and CardRegisterActivity.REGISTER_CARD. Callers then refer to the values by meaning.

I could put all of these in one shared constants class. But the values only mean something to the activity that reads them, and keeping them on that class puts the definition next to the switch or key lookup that uses them. I could also move to an enum or separate start methods per type. That would change the callIntent signatures across several callers, which is more than I need for a rename that keeps behaviour.

The main risk is drift. Each new constant has to hold exactly the old literal: 1 and 3 for scanner and refund, "1" and "2" for the transfer types, "account_id" for the key, and "cardRegister" for registration. The other call sites need the same treatment so that no literal is left that the constants miss. That covers the 2, 4 and 5 record types, the card kinds, "reportLoss", and the RechargeActivity mode string "entity_card_recharge". While I'm in those files I'll fix a few names that mislead: getEitityInfo becomes getEntityInfo, mApproveMainActivity becomes mEntityListActivity since it holds an EntityListActivity, and constructor parameters named mContext are renamed so they don't shadow the field. I'll also rename the refund bundle to refundBundle and correct its comment to 退款记录.

A test should pin the constant values to the codes the receiving activities read. It should also check that the scanner and refund paths still deliver the account id under the same key. Both entry points need this coverage, the direct vAccountId path and the lookup-reply path. I also need to check that each receiving activity reads its extras through the same constants, so that both ends stay in step.